ConfigTaskCallback looks up strings and views by bare numeric resource IDs such as 2131951949 and 2131296508. Nobody can tell which message, progress text or input field is meant without looking the number up. The numbers also break silently if resource IDs are ever reassigned. I want every literal ID in this class to refer to the named resource it stands for: the "something went wrong" message, the "merging documents" progress text, the category-exists error, and the rename dialog's input layout and edit text. Behaviour must stay exactly as it is. The same cleanup is happening in neighbouring classes.

Right now this class passes raw integers to showMessage, getString and findViewById. After cropping, if the holder, its document or the AtomicReference is missing, AfterCropActivity shows message 2131951949. In case 4, DocumentPagesShowActivity shows progress text 2131952154 before it starts the PageExportCallable. The category rename path reads the TextInputLayout 2131296508 and the TextInputEditText 2131296509. When the trimmed name already exists, it sets error 2131951764, formatted with that name. The code works, but the meaning lives only in the generated R table. A regenerated table could renumber everything and leave these calls pointing at the wrong resources.

The fix is to reference the generated constants: R.string.something_went_wrong, R.string.merging_documents, R.string.category_exists, R.id.edit_text_layout and R.id.edittext. That means importing com.galdetro.documentscanner.R at the top. Another option is to write the fully qualified name at every call site, as ActionDispatcher already does for its anim constants. A single import reads better, and it matches DocumentPasswordHandler, which gets the same import and uses R.id.edittext for the same kind of input field. I still need to check that each name I pick maps to the same number the literal had. A wrong mapping compiles cleanly but changes what the user sees. For example, category_exists has to be a format string that takes the category name as its argument. The two view IDs also have to exist in the layout this dialog inflates, probably dialog_input_name.

The logic does not change. The null checks, the trim, the case-sensitive equals against the old name, and the early return that keeps the dialog open on a duplicate name all stay as they are. Only the resource references move from numbers to names. Adding the import should not clash with anything, but I should check that no other class named R is already imported or referenced in this package.

A test should confirm that each path still resolves to the same resource. A failed crop shows the "something went wrong" text. Merging shows the merging progress text. Renaming to an existing category sets the category-exists error on the layout, with the name substituted, and does not dismiss the dialog. A build that compiles against the generated R already proves that every name exists.